The fishing map dialog no longer builds against the rest of the app. Other screens have moved to declaring their Hilt base class directly on the entry-point annotation, and several helpers it uses now have new shapes: the fish-type and place-switch views take callbacks differently, the map view model's refresh names its quality argument differently, and the tracking-info and map-title-image helpers are called on the object itself. The map screen needs to follow suit, with its behaviour unchanged, so the module compiles and injection keeps working.

Right now FishingMapFragment carries a bare @AndroidEntryPoint and extends BaseNormalVMDialogFragment directly, passing showBottom = false by name. That form depends on Hilt rewriting the superclass at build time. Screens such as SplashActivity, FishBagFragment, FishingRodFragment and LoginFragment now name their base class in the annotation and extend the generated Hilt_ class with their binding type. I'll do the same here: annotate with BaseNormalVMDialogFragment::class and extend Hilt_FishingMapFragment<FishingMapFragmentBinding>. I'm choosing this over keeping the old form so the project stays consistent. I'll pass false positionally. The generated class mirrors the base constructor, but I can't count on it keeping the parameter name. BaseNormalVMDialogFragment only moves the window to the bottom when showBottom is true, so false keeps the dialog as it is.

The call sites also have to follow the APIs they use now. The fish-type view and the places list view expose onTypeClick and onPlaceSwitch as assignable function properties rather than setter methods, so I assign lambdas to them. The view model's refresh takes quality instead of fishQuality. trackInfo and mapTitleImage become extensions on the fish and the place, matching how fullWindow and ecpmToFen changed elsewhere. Each lambda body keeps its logic. A type click refreshes with the item's fish quality. A place switch refreshes with the place id and then hides the list. The title image still loads only when some place is marked selected, and the list is refreshed either way.

A test should check that the fragment is injected and gets its view model, and that the dialog is not pinned to the bottom. It should also confirm that a type click refreshes with the right quality and that a place switch both reloads and hides the list. Finally, the click_handbook event should still carry handbook_information.